In ENTDLUtil, the local variable holding the asset entry title is named as if the title were escaped. In fact it holds the URL-decoded title. The misleading name invites mistakes by anyone reading the code later, for example assuming the value is already safe to embed. Rename it so it says what the value actually is.

In the branch for "logo" and the related origins, the code reads assetEntry.getTitle() and runs it through HttpUtil.decodeURL. It stores the result in assetEntryTitleEscaped and later passes that to UnicodeFormatter.toString when it builds the javascript: opener call. The value is decoded, not escaped, so the name says the opposite of the truth. A reader could wrongly think escaping already happened. I'll rename it to assetEntryTitleDecoded, which matches the decodeURL call. Adding real escaping or restructuring would change behaviour, and this is meant to be a rename only.

The rename touches just the declaration and its one use. The generated string stays identical. The sibling ENTDLUtil copy has the same pattern and gets the same rename, and other misnamed identifiers elsewhere are being tidied alongside. No new test is really needed. If one exists, it should confirm that the built URL still contains the UnicodeFormatter-encoded decoded title, unchanged from before.